The download button label loads its Avenir Next Regular font through `w_2.e`, an opaque helper. The other composables are moving to named, readable helpers for font loading. This button should use the same named helper, so that font loading reads and is maintained the same way across screens.

In the download button content, the label is drawn with `h0_2.b` and given a font family built from `d6.b_2.h(w_2.e(R.font.avenir_next_regular))`. The call `w_2.e` only turns a font resource id into a font, but nothing in its name says so. The other screens, such as the header, the how-to-customize section and the permission screen, are switching to `Mangled.font` for the same job. I want this file to match them. I keep the `d6.b_2.h` wrapper and every other argument to `h0_2.b` exactly as they are, including the string resource, colour, 17sp size and the flag values 3504, 0 and 65456, so rendering is unchanged.

This file has no other use of `w_2`, so its import can be replaced outright. The how-to-customize file keeps its `w_2` import because it still calls `w_2.h` for spacers. A check should confirm that the button still shows the localized `download_wf` text in Avenir Next Regular at the same size and colour.